Tapping the delete button on a picking edit item removes the row at once, with no chance to back out. An accidental tap loses entered data. The delete should ask the user to confirm first. The edit item views should also build against the current host activity API.

In PmEditItemViewV3, the ll_delete click handler calls mOnItemOperationListener?.onDelete(itemId) directly. The singleClick wrapper, with 1000L here, only guards against double taps, so nothing stops an accidental delete. I'll route the tap to confirmDelete(itemId) on the listener instead, so the host decides how to confirm before removing the row. The sibling PmEditItemView's ll_delete handler needs the same switch so both item versions behave alike. I could build a dialog inside the view, but keeping that in the listener puts all confirmation policy in one place. I still need to check that every listener implementation provides confirmDelete.

Separately, the isScanKeyCode check on PDABaseLoadingActivity reads it as a property. The host now exposes it as a function, so the call becomes isScanKeyCode(). BomFilterView's isScanKeyCodeActivity gets the same fix. A test should pin down that a delete tap asks for confirmation and does not delete at once. It should also confirm that the check outside PDABaseLoadingActivity still returns false.